The numeric option view models and the views bound to them refer to the same collaborators by different names. One class calls the appliance `viewModel`, another `appFormatter`, and a third `homeAppliance`. The option metadata appears as `description`, `optionDescription` or `property`. Observable caching and view binding also go through differently named helpers. This makes the shared base class and its subclasses hard to read side by side, and it invites mistakes when code moves between them. I want one consistent vocabulary across these classes, with no change to what is emitted, formatted or displayed.

In `NumericOptionViewModel`, the getters `getDefaultValue`, `getMinimum`, `getMaximum` and `getStepSize` wrap their `observe…` methods through `rxBindings.named`, keyed by strings such as "NumericOptionViewModel.getMinimum". `getFormattedValue` and `formatValue` reach the unit context through `appFormatter.getHomeApplianceModuleUnitContext()`. `WeightViewModel` already uses `homeAppliance` for the same call, and this base class already reads the value type from `property`. Subclasses drift further. `NumericApplianceViewModel` uses `viewModel` and `description`. `WeightViewModel` uses `optionDescription`. `TemperatureControlDialogView` uses `binder.bind` and `resourceHelper`.

I'm standardising on the names already partly in use. The appliance becomes `homeAppliance` everywhere. The option metadata becomes `property`, so `getValueType()` always comes from the same place. The `CoffeeMakerViewModel` instanceof checks in `observeLabel` and `observeEnabled` test `homeAppliance`. The cached getters go through `observableCache.cache` with the same key strings. I keep the keys unchanged so that anything relying on one shared observable per key still gets it. I expect `cache` to behave like `named` did, but I still need to check that it memoises per key rather than building a new observable on every call.

I'm not reworking the formatting logic itself. `formatValue` still passes `value.doubleValue()`, and `getFormattedValue` still passes the value observable with `false`. The view binds stay on `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, now called as `bindings.subscribeBindingOn`. Any other subclass or view still using the old field names has to be updated with this change, or it won't compile. Tests should pin down three things:
- Repeated calls to `getMinimum`, `getMaximum`, `getStepSize` and `getDefaultValue` each behave as before with respect to caching, and still pass through a null default.
- The formatted text still comes from the appliance's unit context, using the property's value type.
- Only coffee makers produce a label and an enabled state, and all other appliances emit null and false.